The app-launch utility passes raw integers to the Android APIs: 268435456 for the intent flag and 65536 for the resolve query. Readers cannot tell what these numbers mean. Replace them with the named framework values so the code is readable, and keep behavior identical.

In AppLaunchUtil, the loop that builds a view intent for each target package adds the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the intent needs because it is started from a non-Activity context. resolvableOrNull calls resolveActivity with 65536, which is PackageManager.MATCH_DEFAULT_ONLY. Neither number says what it does. I am swapping in the named constants, which compile to the same values, so runtime behavior does not change. That means I need to import android.content.pm.PackageManager.

The other utilities get the same treatment at the same time. FullScreenUtil swaps its raw SDK level for Build.VERSION_CODES and 1024 for FLAG_FULLSCREEN, and ActivityUtil does the same with permission results and version codes. So I keep to that pattern here and touch no logic. The encoded action string and the URL template stay as they are. No new test is needed. Any existing check that resolvableOrNull returns the intent when an activity resolves and null otherwise should still pass without edits.